When the player presses Back on the first real screen, such as login, welcome or the main app, they land on the splash screen. Splash then runs its checks again and sends them straight back on, so they can never leave the app with Back. Once splash has sent the player into the app, pressing Back onto it should close the app.

SplashVM.onResume runs the full routing every time the splash resumes. It inits remote config, checks min and latest version codes, the session and the Adobe AIR credentials, then publishes a NavigationEvent. Splash stays at the bottom of the back stack, because later screens pop up to it non-inclusively. So Back from the first screen resumes it and it routes again, which traps the player. The re-run is still wanted after maintenance and the optional update, because those expect the checks to go on when the player returns. I'll keep a flag in the VM that is set only when the result is CONTINUE, WELCOME or ON_BOARDING. On a later resume with the flag set, I publish Navigation.CLOSE instead of running the checks, and SplashFragment handles CLOSE by finishing the activity. The flag lives in the ViewModel, so it probably survives rotation. Maintenance and update results leave it false. I also need to update the class comments on both the VM and the fragment.

AccountScreensTest currently expects that Back after logout lands on welcome through splash. It should now expect the activity to be finishing instead.